The press feedback on tappable views is unreliable. It fades the whole view by changing its opacity, which wipes out any opacity the view already had and takes over the view's touch listener. Pressed views should instead show a light dark tint while held, driven by the view's real pressed state, without breaking other touch handling.

Right now `applyClickEffect` installs an `OnTouchListener` that sets `alpha` to `PRESSED_ALPHA` (0.6) on `ACTION_DOWN` and back to 1f on up or cancel, returning false so the click still goes through. There are several problems with that. It overwrites any touch listener a caller set. It forces alpha to 1f afterwards, so a view that was deliberately semi-transparent, such as a disabled one, loses that look. It also only reacts to raw touches and never to the view's own pressed state, so presses from a keyboard or accessibility service get no feedback. A touch listener that never calls `performClick` is also the pattern lint complains about.

I'll drive the effect from state instead. I'll set the view's `foreground` to a `StateListDrawable` that shows a translucent black `ColorDrawable` (0x33000000) only under `state_pressed`. The framework then handles press, release and cancel itself, leaves alpha and touch listeners alone, and darkens rather than fades. There are tradeoffs. This replaces any existing foreground, such as a ripple. `View.setForeground` only works on non-FrameLayout views from API 23, so the minSdk needs a look. I'm also dropping `@JvmStatic` on both functions, so any Java callers need checking. A test should confirm the foreground darkens when `isPressed` is true, clears when it is false, and that alpha and an existing click listener are left untouched.